The currency/weather/prayer list item does not work as written. Its view holder declares its `@BindView` fields with no view IDs. Its constructor calls `ButterKnife.a(view, this)`, which is not the binding entry point. The next-prayer lookup parses times through calls into `org.joda.time.format.a_2`, whose names are unclear. The item should bind its icon, temperature, city, time, hour, currency and layout views to the right IDs. It should pick the next prayer time through the normal Joda-Time parsing API. Other list items need the same treatment, so the adapter builds and binds consistently.

Today the `ViewHolder` marks nine fields with bare `@BindView`, so nothing says which layout view each one maps to. The generated binding class resolves them by ID, for example `R.id.weather_icon` for `weatherIcon` and `R.id.ll_pray` for `llPray`. It now uses `butterknife.internal.Utils` instead of `BindingUtils`. The annotations have to carry the same IDs, or the processor and the binding class disagree. The constructor calls `ButterKnife.a(view, this)`, with the view first and the target second. The real entry point is `ButterKnife.bind(this, view)`, which takes the target first. The sibling holders in `PrayInfoItem`, `SourceItem`, `SearchTagItem` and `CityItem` have the same defect, so I fix them all together rather than shimming one.

In the prayer logic, "now" is formatted as "HH:mm" and then reparsed through `org.joda.time.format.a_2.a("HH:mm").b(...)`. Each prayer string goes through the same call. The intent is plain: build a formatter for the pattern and parse a date-time from it. I use `DateTimeFormat.forPattern("HH:mm").parseDateTime(...)` with an added import. I could have parsed directly into a `LocalTime`. I keep the `BaseDateTime` millis comparison instead, so the behaviour stays the same. Both sides are parsed the same way, so the missing date fields are filled identically and only hours and minutes matter. The check stays strictly greater-than. A prayer at exactly the current minute is skipped, as the existing comment's 12:30 example says.

A test should bind a holder against the real layout and check that every field is non-null. It should also fix the clock and check the selection: at 12:30 with 05:10, 06:40, 12:30 and 15:50, the pick is 15:50. The fallback when no prayer time is ahead still needs a look, since the loop's else path is outside this hunk. A malformed prayer string will throw from `parseDateTime`, and the callers probably assume well-formed input.